Two reading problems need fixing. A background type of 0 is handled as a built-in table entry when it should be a custom image or colour background. And a page or chapter open caused by command 105 leaves read-aloud stuck, unlike commands 106 and 175.

The background branch treats a value as custom when clrType is -1, below 0, or above Theme.BACKGROUND_RES.length. Because the upper bound accepts clrType equal to the length, the built-in entries probably run from 1 to length, looked up as clrType minus 1. A value of 0 then falls into the built-in path and picks a wrong or invalid entry. I will raise the lower bound so anything below 1 goes to the custom path, which then uses the image path if one exists and otherwise a plain or gradient colour. The explicit -1 check becomes redundant, but it is harmless. I still need to look at the lookup code that indexes BACKGROUND_RES to confirm the offset.

For read-aloud, only cmd 106 and 175 send the broadcast that stops the current utterance and restarts speaking. Command 105 is probably another page or chapter navigation that reading aloud can trigger, so I will add it to that condition. The receiver elsewhere may also need checking. Tests should confirm that clrType 0 takes the custom-background branch, that values 1 through length still use the table, and that cmd 105 sends the broadcast.